The favourites screen misbehaves in three ways. It never receives new location events while it is open. A favourites query that answers after the user has left the screen still tries to update it. A campground with no ratings shows NaN for its average instead of 0. The screen should pick up locations while visible, ignore late results once it is gone, and show 0 for unrated places.

Today FavoriteListFragment never registers with EventBus, so its onEvent handler for locations is never called. onResume clears stale sticky events but does not register. I'll register in onResume and unregister in onPause, before super.onPause(), so delivery covers exactly the visible period. I prefer that to onStart/onStop because the sticky cleanup already runs in onResume. The FindCallback in the favourites query runs done() whenever Parse answers, and that can come after the fragment is detached. Touching the activity or views then is unsafe, so done() should return early when !isAdded(). The other list fragments are getting the same guard. The average helper divides ratingSum by ratings.size(), which gives 0/0 = NaN for an empty list. It should return 0 in that case, matching the search fragment's averages.

Tests should check that an unrated campground's rating is 0.0 rather than NaN, and that a location event posted while the screen is resumed reaches it. I still need to check whether the fragment has a subscriber method, because EventBus throws on register if none exists.